Across the hydrologic sampling plugin there are redundant casts. Code applies casts such as (String) or (Double) to values that already have that type, because they come from generic collections, iterators or toString(). These casts add noise and trigger compiler or IDE warnings. The aim is to remove them so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In this panel's save routine, each cell string for columns 1 through 5 of _sescTable is built with a conditional. If getCell returns null, the result is null. Otherwise it is getCell(...).toString(). The whole conditional is then wrapped in a (String) cast. The conditional already has type String, because one branch is the null literal and the other is toString(). So the cast does nothing, and the compiler or IDE probably flags it as redundant. I'll drop the cast and its surrounding parentheses and leave the conditional as it is. The dateStr line is different. It casts getCell(i, 0), whose return type is probably Object, so that cast is needed and stays.

Nothing changes at runtime. A null cell still gives a null string, and the date-skip check below is untouched. That check drops rows with a null or empty dateStr. The same cleanup applies in the other classes, where values from typed Maps, Lists and Iterators are cast back to their own type. No new test is needed beyond a check that saving a table with null cells and missing dates still gives the same arrays as before.